In a room's control page, picking quick-access buttons for a remote card does not reliably stick to the right card. The choice is stored on whichever appliance comes first in that appliance type, not on the one tapped. The tapped remote's card should show and keep its chosen buttons.

When ShortcutButtonSelectionFragment handles its result for the "ControlRoomInnerFragment" caller, it finds the appliance-type entry in HomeFragment.allRoomsArrList using the "position" and "appTypePosition" arguments. It then casts applianceDetailList[0] to ApplianceData and writes favBtn onto it. That only works when the tapped appliance is the first one in the type. If a room has several remotes of one type and the user edits a second one, the first card gets the buttons in memory, while the key from dbManager.getSingleAppliance(applianceId) is for the right one.

I already have applianceId in hand, so I will use `first { it.applianceId == applianceId }` instead of trusting index 0. The explicit cast goes away, which probably means the list is already typed as ApplianceData; I still need to confirm that. Using first throws if nothing matches. I accept that, because the id came from that list, but it still needs a look. A test should open edit mode, tap a non-first remote card, and check that only that card shows the chosen buttons.